The quick-use red and blue potion slots are saved in the global RMS data array under bare numeric positions 1 and 2. These are written in the item panel and read or cleared in the main role's potion-use logic. The meaning of each slot should be clear and defined in one place, so that later edits cannot drift out of sync.

When the player equips a potion in the item panel, the code checks `getHP()` and then `getMP()`. It stores the item ID in `Static.RMS_GLOBAL_DATA[1]` for an HP potion or `[2]` for an MP potion, then calls `Static.SaveRmsGlobalData()`. The main role's quick-use routines read those same two indices to find the item. When `Static.items[itemID]` reaches 0, they reset the slot to -1 and clear `Static.equips[2]` or `[3]`. Nothing ties the writer to the reader except the matching literals, and nothing says what indices 1 and 2 mean.

I plan to add named index constants on `Static` next to the array, `RMS_CURE_HP` and `RMS_CURE_MP`. I will then swap in those names at every use in both classes. Their values must stay 1 and 2, because already-saved data depends on those positions. I will leave the `Static.equips[2]`/`[3]` literals alone, since they index a different array.

Other uses of `RMS_GLOBAL_DATA[1]` and `[2]` elsewhere still need a search so that none are missed. A test should equip an HP and an MP potion, save and reload, use the potions until the count hits zero, and check that each slot holds the right ID and then -1.